On the touch screen, the swipe pad stops working in one common case. If I drag left so the player walks, slide my finger back onto the pad's centre so he stops, and then drag left again without lifting, he stays standing. Only lifting the finger and pressing again, or swiping another way first, gets him moving. Walking should pick up again whenever the finger leaves the centre, including in the direction it had before. Please also cover this in the running-game tests, so walking by the swipe pad is checked alongside walking by key.

In SoftKeyController's drag handling, when the pad direction under the finger changes, any held key is released. Then pressedKey is set to lastKey, but only inside the branch where lastKey is zero or more. The dead zone at the centre reports -1. So on entering it the old key is released, but pressedKey still holds that direction. When the finger moves out again the same way, the new lastKey equals the stale pressedKey. The enclosing check probably compares the two, so it sees no change and never presses the key again. The player stands until the finger lifts. A different direction works only because it differs from the stale value.

The fix is to record lastKey in pressedKey every time, -1 included, and to keep only the pressKey call behind the zero-or-more guard. After that, pressedKey means "the key held right now", and -1 means none. I could instead reset pressedKey to -1 in the release branch. But setting it straight from lastKey keeps one assignment covering every transition, and it matches what the field claims to hold. I add a comment at that spot saying the dead zone holds no key, so the next reader does not move the assignment back inside the guard. I should still check that release on pointer-up handles pressedKey being -1. The existing pressedKey >= 0 guard before releaseKey suggests it does.

For GameRunTest I add a case after the key-walking tests and before the pause test, since the tests run in name order. It takes the pad's centre from GameManager.mapLayers[30][0], entries 2 and 3. It presses there and converts to the emulator's rotated coordinates the same way the existing tap helper does, as (240 - y, x). It drags 40 to the left and waits until Sprite2.player.x drops. Then it drags back to the centre and asserts the x stays fixed across a pause. Finally it drags left again and requires x to fall below the stopped value. That last step is exactly what fails today.

Fixed sleeps would make this flaky, so I add a helper that polls a field until it falls below a value. It fails after three seconds and reports where the field stuck. I also add a general swipe helper that presses, drags in six steps and lifts, so later touch tests can reuse it. The class comment gets updated to mention walking by the swipe pad.